The JWK model class, and the other Jackson-annotated model classes next to it, spell each JSON property name as a literal string, usually twice per property: once on the getter and once on the setter. Nothing ties the two together, so a typo or a later rename in one place silently breaks serialization or deserialization, and code outside the class cannot refer to the wire names. I want every property name defined once per class, with the getter and setter annotations pointing at that single definition. Serialized JSON must stay byte-for-byte identical.

Today JWK annotates each accessor pair with @JsonProperty carrying a hard-coded name: "kty", "key_ops", "alg", "x5c", "kid", "n" and "e". The getter and the setter repeat the same literal, alongside @JsonInclude (ALWAYS here) and @Nonnull on the getter. The Java names don't always match the JSON names. getKeyOps maps to "key_ops", for example, so the literal is the only record of the wire name, and it appears twice. That duplication is the whole problem: the compiler can't catch a mismatch between getter and setter.

The fix is to use one public static final String per property, following the JSON_PROPERTY_<UPPER_SNAKE> pattern, and reference it from both annotations. Annotation attributes accept compile-time constants, so this works directly. I'm using constants rather than, say, a Jackson naming strategy because the names aren't uniformly derived. "key_ops" is snake case while the other classes use camelCase like "schemaUri" and "usePgp", so a global strategy would change output. Explicit constants also let callers build or inspect raw JSON by name. For JWK the constants are JSON_PROPERTY_KTY, JSON_PROPERTY_KEY_OPS, JSON_PROPERTY_ALG, JSON_PROPERTY_X5C, JSON_PROPERTY_KID, JSON_PROPERTY_N and JSON_PROPERTY_E. Each value must equal the current literal exactly, including case and the underscore in key_ops.

The same treatment goes across the sibling models: Callback, CreateCallback, ReplyChannelEMail, SubmissionSchema, Verwaltungsleistung, DestinationService, ReplyChannel, ContactInformation and probably a few more. Some names need care when converted. "eMail" becomes JSON_PROPERTY_E_MAIL and "deMail" becomes JSON_PROPERTY_DE_MAIL, while the value stays in its original mixed case. Other annotations such as @JsonDeserialize(as = LinkedHashSet.class) on setSubmissionSchemas, the @JsonInclude choices (ALWAYS versus USE_DEFAULTS) and the nullability annotations stay exactly as they are. Equals, hashCode and toString don't touch the names. I still need to check whether the constants are declared at the top of each class already or have to be added there. If these models come from a code generator, its template should get the same change so a regeneration doesn't revert it.

Edge cases are limited. A short constant like JSON_PROPERTY_N or JSON_PROPERTY_E is fine as long as no other field in the class collides. Fields named e and n keep their meaning. Because the constants are inlined at compile time, runtime behaviour is identical if every value matches.

The tests should pin down round-tripping. Serializing a populated JWK should yield exactly the keys kty, key_ops, alg, x5c, kid, n and e. Deserializing that JSON should restore equal objects. Each constant should also be asserted against its literal string, so a future rename that changes wire format fails loudly. Similar round-trip checks on ReplyChannel and DestinationService would catch mistakes in the mixed-case and set-typed properties.